Several click listeners and callbacks, including the pager/dismiss listener, start by assigning locals that nothing ever reads, such as a static trigger value or a companion object. This clutters already hard-to-follow handlers. Remove that noise and keep every click and dialog behaving exactly as it does now.

In the pager/dismiss listener, the first case casts the target to HowToUseActivity and stores HowToUseActivity.clinitTrigger in a local `i`. The default case casts it to HomeFragment and stores HomeFragment.Companion in `companion`. Neither local is read again. The sibling listeners and runnables have the same pattern, and some also store an unused Controller.Companion. The only thing these reads could do is force class initialization. In every case except Controller.Companion, the handler already holds an instance of that class, so the class is already initialized. Where Controller.Companion was read, Controller.mFirebaseAnalytics or other Controller code is touched right after anyway. Deleting the locals is therefore behavior-neutral.

I would rather delete them than suppress unused-variable warnings. I will apply the cleanup across all the similar handlers at once so the style stays consistent. Whether clinitTrigger is still used elsewhere needs a look; it may become dead itself. A test should confirm that the HowToUseActivity click still advances while pageIndex(0) < 2 and opens the main screen after the last page. It should also confirm that the HomeFragment branch still dismisses the wifi-disabled dialog.